Several of the window's commands are missing or half-done. There is no toolbar route to connect, disconnect, upload, download or close. Connecting to a site that was saved without its password simply fails instead of asking for it. There is no way to browse the remote folder tree, and help has no page to open. The rename and new-folder prompt is a bare input box that does not select the current name. Users should be able to do all of this from the window. A password typed at connect time should serve only that login and never be stored with the site.

Today `askName` calls `JOptionPane.showInputDialog` with the message text and the current name. It returns the trimmed text, or null when the text is missing or blank. `connect` calls `disconnect`, clears `cancelled`, and builds the session directly with `AppState.createTransfer(connectionSettings)`. So a site flagged `isNoPassword` reaches the server with whatever empty password it carries, and the login fails. The controller also has no entry points a toolbar could bind to for connect, disconnect, upload, download, close, folder browsing or help.

For the password I put the prompt in one place that `connect` goes through: a private helper that returns the session. If `connectionSettings.isNoPassword()`, it shows a modal `PasswordDialog`. `connect` may run from a background task such as `ConnectTask`, so the helper shows the dialog directly on the event thread and otherwise goes through `SwingUtilities.invokeAndWait`. When the dialog's result is not enabled, the user has cancelled. I throw a `CancellationException` so the connect stops without building a session. Otherwise I set the typed password, create the transfer, and restore the saved value in a `finally`. That way the site keeps no password even when `createTransfer` throws. I considered asking in `connectAction` instead, but then any other caller of `connect` would skip the prompt.

For the name prompt I swap the option pane for `InputForm`, a modal dialog owned by the owner frame. Its field selects all of its text on focus, and it has OK and Cancel buttons. Its `ask` keeps the old contract: the trimmed name, or null when cancelled or empty. Callers of `askName` then need no change.

The toolbar actions stay thin. `connectAction` checks whether a session is already open. If it is, it shows a `ConfirmDialog` on the owner frame, cast only when that frame is a `JFrame`. If not, it starts a `ConnectTask`. `disconnectAction` disconnects and clears `Registry.connected`. `closeActionAlt`, `uploadAction` and `downloadAction` delegate to `closeAction`, `primaryAction` and `primaryActionAlt`. `browseRemoteFolders` opens a `FileBrowser` placed relative to the location anchor. If building it fails, for example because there is no session or the listing errors, it shows the error with the message text. `getDocumentUrl` reads the help page from the applet settings through a key constant. That constant's value is currently an empty string and unclear, so it still needs a look before help can resolve to a real page. `isToolbarVisible` exposes `showToolbar`. The toolbar host, the browser's tree classes and the dialogs come in alongside.

A test should click the toolbar buttons against a local stub server. It should check that connecting to a password-less site opens the prompt, that a typed password logs in, and that afterwards `getPassword` is back to its saved value. Cancelling should leave no session. Connecting while already connected should ask for confirmation rather than reconnect. The folder browser should list only directories, excluding "." and "..". Double-clicking a listed folder should refresh the remote pane. The name form should return null on Cancel or blank input, and the trimmed text on Enter or OK.